The parameter objects have several accessors that all give back the same underlying value. The names differ from class to class: getData, getHecDouble and getDoubleValue each appear. The channel cell, the aquatic environment and the unit conversions in AquaticProperties each use a different one, so anyone reading them has to check that the calls really agree. We want one accessor name used everywhere for the HecDouble a parameter holds, and one for the plain double of a temperature correction. Behaviour must not change, and every caller, the channel cell included, must be moved over.

The cell's setup method sets KOC and Km on the six nutrient species: NO2, NO3, NH4, ON, OP and DP. Each value comes from a chemicalProperties getter, such as getNitriteSorption or getAmmoniumTransfer, followed by getData().value(). The comment above says algae, CBOD and DO keep the 1.0 set by reset, and that stays as it is. Elsewhere, NsmAquaticEnvironment uses getData().value() for base coefficients and getDoubleValue() for temperature corrections. AquaticProperties wraps param.getHecDouble() in a new HecDouble before dividing by a conversion factor. These are three spellings for the same kind of read.

I am settling on getHecValue() for the wrapped HecDouble and getValue() for the plain double. getHecValue().value() then reads plainly as "the HecDouble, then its double". One alternative is to keep getData, since it is already the most common name in this file. I am not doing that, because "data" does not say what comes back, and the conversion code already wants something whose name says HecDouble. A second alternative is to keep all the old names as deprecated aliases. That would leave the mixed naming in place, so I would rather rename the methods and let the compiler find every caller.

In this file the edit is mechanical. Twelve assignments change accessor and nothing else. I need to keep each species paired with the same getter it uses now. Sorption feeds KOC and transfer feeds Km. A mix-up such as NO2 getting nitrate sorption would still compile and run, the same risk the NsmAquaticEnvironment comment describes for its coefficient pairs. The renamed accessor must return the very same object getData returned, or the values will drift. I still need to check the parameter class itself, plus any other callers of getData, getHecDouble and getDoubleValue outside these three classes, such as UI panels or file readers.

For tests, I would build chemical properties with a distinct value for each of the twelve sorption and transfer entries. After setup, each species' KOC and Km should equal its own entry. Algae, CBOD and DO should still hold 1.0. A round-trip test through toMetric and toEnglish in AquaticProperties would confirm the conversions give the same numbers as before.